ChannelMapper and its neighbours do null checks and "first element" lookups through project-local helpers (runtime.NullChecks, collections.CollectionUtils2, and similar classes elsewhere with unclear names). These duplicate what the Kotlin standard runtime already provides. Readers have to look up each helper to know what it does, and it is not obvious the checks behave like the rest of the codebase. The mapper should rely on the standard Kotlin runtime for these checks and lookups. Readers will recognise them at once, and behaviour will match the other channel and subscription classes being moved over at the same time.

Today fromSubscription guards its subscription parameter with NullChecks.checkParameterNotNull. It asserts that packageDuration and the three name fields (name, displayName, displayNameIfArabicIsMixed) are non-null with NullChecks.checkExpressionNotNull. When no plan has been chosen and the payment method has a plan list, it falls back to CollectionUtils2.elementOrNull(paymentPlans). These helpers are local to the project and their names say little. elementOrNull in particular reads as "some element", when the intent is probably "the first plan, or null for an empty list". Channel, LiveChannelsPresenter and SubscriptionLabels are being moved to the standard runtime in the same pass. Channel's constructor is where the three name fields are required non-null, and hashCode relies on that.

The direct route is to call the equivalent Kotlin stdlib entry points that these helpers mirror. Parameter checks go to Intrinsics.checkNotNullParameter, expression checks to Intrinsics.checkNotNullExpressionValue, and the plan fallback to CollectionsKt.firstOrNull. I could keep the local classes and just rename them, but they would still be a second copy of runtime behaviour. The presenter's comment already describes the picked response by the helper's name, which shows how opaque those names are. With the stdlib, the intent is self-explaining and there is one fewer thing to maintain. The argument strings ("subscription", "packageDuration", "subscription.name", and so on) stay exactly as they are, so error messages keep naming the same value.

Edge cases: firstOrNull on an empty plan list returns null, so selectedPlan stays null and the price block is skipped. I need to confirm elementOrNull did the same and did not, say, pick the last element. A null plan list is already guarded before the call. The exception type raised on a null argument may differ between the old helpers and Intrinsics, so callers that catch a specific type need a look. getConfiguration() is still dereferenced without a check, and I leave that alone. The per-unit price division, including the Infinity/NaN cases for a zero duration, is unchanged.

Elsewhere, the Kotlin stdlib has to be on this module's compile classpath. Once the other files switch, I should check whether anything still uses NullChecks or CollectionUtils2 before anyone deletes them. Tests should pin down four things: a null subscription fails with "subscription" in the message; a null name, displayName or displayNameIfArabicIsMixed fails and names the field; with no preselected plan, the first of several payment plans is used for pricing; and an empty plan list leaves the price unset without throwing.